The facet suggestion search in the search filters can misbehave depending on the thread it runs on. The progress event is dispatched from whatever thread subscribes, and the early-error path skips the usual scheduling. Both should reach the UI reliably on the main thread.

Today the suggestion request in SuggestionListViewModel calls searchRepository.suggestFacets and dispatches FilterEvent.SearchStartedEvent inside doOnSubscribe. applySingleSchedulers sits after doOnSubscribe, so the subscription probably begins on a background scheduler. That means the dispatch runs off the main thread, and it probably ends up writing to the MutableLiveData state, which fails or misbehaves there. The guard for a missing filterId or searchQuery returns a bare Single.error with no scheduler setup, so the failure handler may get it on a different thread than usual results.

I am wrapping the dispatch in Handler(Looper.getMainLooper()).post. Moving applySingleSchedulers earlier would change where the network call runs, so I avoid that. I am also giving the error path the same applySingleSchedulers call, with the explicit GetFacetSuggestResult type it needs to compile. Posting makes the progress flag appear one loop later, which is acceptable. Tests should check that the error reaches the failure handler on the main thread and that SearchStartedEvent still turns on progress.